The package card's view binding has fallen out of step with its layout. The block included inside the card is now the service status layout, but the binding still treats it as the old included item, so adapter code cannot reach the status rows it needs to show and hide. The card also now has a price icon and a price label that the binding does not expose, so callers cannot set or style them. The binding should match the current layout: the included block typed as the service status binding, and both price views available as required, non-null members.

Today `PackageCardBinding` keeps `includedItem` as an `IncludedItemBinding`. Inside `bind`, it fills that field by calling `IncludedItemBinding.bind(lylInclude)`. Every other child except `cardView`, which is the root itself and needs no lookup, is found with `ViewBindings.findChildViewById` inside the labelled `missingId` block. Each lookup sets `id` first, and a null result breaks out so the resource name of the first missing view can be reported. The last lookup is `txtProductName`, and after it the private constructor receives nine arguments.

The layout has moved on. The include now points at the service status layout, which is what `ServiceStatusBinding` (already used by the report adapter through members such as `layoutCall` and `txtSms`) binds. The card also gains two views, `R.id.img_price` and `R.id.txt_price_label`. With the old type, binding the include against the wrong class either fails on a missing id or exposes the wrong members, and the two price views cannot be reached at all. So the fix is to change the type of `includedItem` in the field, the constructor parameter and the `bind` call. I also need two new `@NonNull` fields, an `ImageView` for the icon and an `AppCompatTextView` for the label.

I am staying with the class's existing pattern rather than looking the new views up on demand in the adapter, or making them nullable lookups outside the `missingId` block. The layout always contains them, so treating them as required keeps the "all fields are set" guarantee that the return statement relies on. It also means a broken layout fails at bind time rather than later. I append the new lookups after `txtProductName` and add the two parameters at the end of the private constructor. Only `bind` calls that constructor, so the existing argument order stays intact and there is one call site to update.

On edge cases: if either price view is missing, control breaks out of `missingId` with `id` set to that view. `img_price` is checked before `txt_price_label`, so when both are absent the icon is the one reported. A view missing inside the included block is still reported by the included binding's own `bind`, now `ServiceStatusBinding.bind`, and not by this class. The price icon is a plain `ImageView`, not an AppCompat subclass, so the XML element has to be compatible with that cast target.

Beyond this class, any code that reads `includedItem` using the old binding's member names probably needs to switch to the `ServiceStatusBinding` names. The card layout XML must define both new ids and point the include at the status layout. A test should inflate the card, call `bind`, and check three things: both price fields are non-null, `includedItem` is a `ServiceStatusBinding` whose views resolve, and `getRoot` still returns the `CardView`. A second case should drop `img_price` from a test layout and assert that the failure names that id.